The face-swap video tests never rotate the screen, so they never check what happens on a configuration change. Today the old video tab (视频唱歌) and the video generation page are only exercised in a single, fresh instance. The tests should prove two things. The tab still lists the catalogue's videos after the activity is recreated, and a tap still opens the face swap with the chosen video. A member can also still pick a photo and get a playable, saveable result after the generation page is recreated.

Right now fromTheVideoTab hosts a VideoFragment through the hostTab helper. It reaches the VideoSonFragment recycler through the tab's child fragment managers, then taps the first of three items, looking for "晴天". memberMakesTheVideo launches GenerateVideoActivity through StartHost.launch with the resulting intent. Neither path recreates anything. A fragment or activity that loses its state, or shows the wrong content, after a rotation would pass these tests unnoticed. Some of the other tests I'm touching have the same gap, such as the works tabs and the permission dialogs, and they get rotation checks too.

I can't keep a direct reference to the tab, because recreation replaces the fragment instance. So I host it myself in a FragmentActivity through Robolectric.buildActivity and add a VideoFragment to android.R.id.content. I resolve the list lazily from host.get().supportFragmentManager.fragments.first(). That way it finds whatever fragment the framework restored, not the one I built. I wait until the first view holder exists, call host.recreate(), and then hand the lambda to tapFirstOfThree. The lambda looks the list up again each time, so the tap runs against the rebuilt hierarchy. For the generation page I swap StartHost.launch for buildActivity(...).setup().recreate().get(). The rest of the test then runs on the recreated activity.

The tests should pin down a few things. After recreation the nested VideoSonFragment comes back with a populated recycler. Tapping the first item still yields the intent for "晴天". On the recreated GenerateVideoActivity, tvMake and the photo pick still lead to a non-null faceMovie, then playback and saving. The doc comments need updating to mention the rotation.